If a message's options sheet is open in an inbox chat and the screen is rebuilt, for example after a rotation, the sheet comes back but does nothing useful. Tapping Reply, Copy or Delete has no effect, and the message and the choice of rows may be gone. After a rebuild, the sheet should still show the same message with the same options, and each option should still work.

Right now MessageInboxOptionDialog holds the message, the show flags and the copy, delete and reply lambdas as plain fields, and newInstance sets them directly. InboxChatDetailFragment passes inline lambdas: one copies the text to the clipboard, one calls viewModel::deleteMessage, and one posts viewModel.replyMessage after 200 ms. When the system recreates the sheet it uses the no-arg constructor. All those fields fall back to their defaults, so message is null and the callbacks are empty.

My plan has two parts. First, the message and the flags go into the arguments Bundle, and onCreateView reads them back. Second, the dialog gets a Host interface, and its default callbacks resolve through parentFragment. The chat fragment, which shows the sheet via childFragmentManager, implements Host. It passes its own copyMessage, deleteMessage and replyMessage functions into newInstance, so fresh and restored sheets behave the same. I'm not serializing the lambdas because that isn't possible, and a result API would be more code than this needs. Message has to be Serializable, which still needs a check. saveMedia and onDismiss still won't survive a rebuild, but reply, copy and delete are what's asked for. The test should open the options, recreate the activity, tap Reply on the restored sheet, and expect layoutReplyContainer to become visible.